The repository code still reads API responses through the old wrapper: `rawResponse` for the raw response and a `body` property for the payload. The API interfaces are moving to return Retrofit's `Response` directly, so these call sites no longer compile. The service-evaluation repository needs to read the response the Retrofit way. It must keep unwrapping successful bodies, including stream-with-headers results, exactly as it does today.

Today both request paths in ServiceEvaluationRepositoryImpl check `response.rawResponse.isSuccessful()`, read the payload from `response.body`, and, for a stream body when a Pair is the target, pair `body.inputStream()` with `response.rawResponse.headers.toMap()`. That shape belongs to the wrapper type being dropped across the project. Other repositories move the same way: they import `retrofit2.Response`, call `raw()` and `body()`, and take headers from `raw().headers`. The wrapper's properties therefore map onto `raw()` and `body()` on the new type. The fix is to use `response.raw()` for the success check and headers, and `response.body()` for the payload.

I keep the current structure: transform a Transformer body, pick a stream or a stream plus headers from the fixed `target` KClass, and otherwise return Unit. A failing status still goes to the error mapper. One repository switches to `response.isSuccessful` and `response.headers()`. Here I stay with `raw()` so that the checks and headers come from the same object as before. I still need to check whether `isSuccessful()` as a call works on the OkHttp response type here. I also need to confirm that the stream body type still exposes `inputStream()`. The API interface declarations probably have to return `Response` as well. A test should pin down that a successful transformable body becomes the mapped entity. It should also pin down that a non-2xx response still yields the mapped failure.